The legacy network tasks, such as the purchase-token connect task, always post to the URL in the app's string resources. That means Robolectric tests cannot point them at a local test server. The tests also fail on the JVM because the POST body is refused there. The task and its sibling tasks should reach a configurable server so their real behaviour can be tested end to end.

Today doInBackground copies params[0] straight into url and opens a FirebasePerfUrlConnection to it. The URL comes from a string resource such as add_subscription_url, so under Robolectric the request goes to the production host. I want one place that maps the base URL to whatever server is configured. That place is ServerSetting.rewrite, applied where the URL is read. I apply it the same way in GetSSOAsyncTask, GetImageAsyncTask and GetGeneralJsonAsyncTask so every legacy task behaves alike. Rewriting at the call sites in Utils would also work, but then each caller has to remember to do it. The rewrite has to handle a null URL, because GetImageAsyncTask and GetGeneralJsonAsyncTask treat a null URL as "no request".

The second problem shows up only on the JVM. The task writes a body after setDoInput(true) and never calls setDoOutput(true). Android's HttpURLConnection lets that through, but the JVM's refuses the write, so I set doOutput explicitly. The tests should show three things. A receipt that links sets productConnected and clears buyBeforeLoginLock. A receipt that belongs to another account leaves the product unconnected. An unreachable server leaves it unconnected too.